The followers/following list in FansFragment does not compile against the current layout and adapter library. The binding no longer has a `refreshLayout` view, and the load-more module's enable flag is exposed as a property rather than a setter. Nearby screens fail in the same way. The fans list needs to build and work again, with pull-to-refresh, the unified header, and paged load-more behaving as before. This matters because the new user-friend screen hosts it in two tabs.

FansFragment wires pull-to-refresh through `binding.refreshLayout`. It sets the listener and the `UnifyRefreshLayout` header there, and calls `finishRefreshing()` when page 1 arrives. It also turns on load-more with `loadMoreModule.setEnableLoadMore(true)`. The fragment's layout probably now names the TwinklingRefreshLayout `mTWRefresh`, the same id that FeedbackHistoryFragment is moving to, so the generated binding no longer has `refreshLayout`. The load-more module exposes `isEnableLoadMore` as a Kotlin property, which is how the next line already sets `isEnableLoadMoreIfNotFullPage`. I'll point all three refresh-layout uses at `mTWRefresh` and use property assignment for the flag. That matches FeedbackHistoryFragment for the refresh layout, and UserLevelFragment and CouponHistoryFragment for the flag.

I'm deliberately not renaming the view id back in XML. Other fragments are converging on `mTWRefresh`, and a single naming keeps shared layouts consistent. Behaviour should not change. Refresh still restarts at page 1, page 1 still ends the refresh and replaces the rows or shows the empty view, and load-more still stays off when the first page doesn't fill the screen.

The layout id needs checking against the XML. A test should pin down that pull-to-refresh ends the spinner on page 1 and that load-more appends later pages, in both the type 0 and type 1 tabs.